The load managers and activities contain needless local-variable noise. Some variables are declared as null and then assigned on the next line, and some are assigned only to be returned immediately. Tidy these spots so the code reads directly, with no change in behaviour.

In ActiveCodeLoadManager, the load path stores the result of parseActiveCode(result) in a local activecode and returns it on the next line. Inside parseActiveCode, json is first declared as null and then assigned from DataUtils.stringToJsonObject(result) as a separate statement. Neither step adds anything. The placeholder null is overwritten before any read, and the temporary is never used except to be returned. So I return the parse result directly and declare json at its initialisation.

The empty-result guard before the parse stays as it is. The parsing itself does not change either: the log call still runs, the retCode and message fields are still filled, and json is whatever stringToJsonObject returns, just as before. The same pattern shows up elsewhere, so I clean those spots too: MyAppLoadManager's json, the StringEntity return in WicityerSignUpInput, the Intent in WicityerGetPwdInput, and a redundant StringBuilder around String.valueOf(year) in WicityerUserCenter. No new behaviour needs a test. Existing parsing tests, if any, should pass unchanged.